The toolbar tab items still read their text styles straight from Material's `MaterialTheme.typography`: `h5` for the small uppercase badge and `overline` for the tab label. Other screens are moving to the app's shared typography access, so this toolbar would keep a different type source from the rest of the app. The badge and label should take their styles from the app's typography, the same way the other screens do.

In `ToolbarItemsContent`, the badge inside `badgeBoxModifier` builds its style from `MaterialTheme.typography.h5` and then overrides the font size to 6.67.sp. The tab label under the 8dp spacer uses `typography.overline`, taken from `MaterialTheme.typography`. That is the last dependency on `androidx.compose.material.MaterialTheme` in this file. The other screens being migrated swap Material slots for `ThemeAccess.typography` accessors with a consistent mapping: `h5` becomes `I4t()`, `h6` `Bq3()`, `subtitle1` `t4x()`, `body2` `L7G()`, `caption` `dyF()`, `button` `BW()`.

Following that mapping, I use `I4t()` for the badge and `V9h()` for the label. The overline accessor is probably `V9h()`, but I still need to confirm it on the typography holder. I keep the local `typography` variable and just point it at `ThemeAccess`, and I drop the `MaterialTheme` import. `Icon` still comes from Material. The badge font size override, the `AppColors.textColor()` colors, the centre alignment and the ellipsis overflow all stay as they are. A screenshot test of a tab with and without the badge should confirm that the label and badge render the same as before.